Several local variables in the widget update services are declared in one place and assigned a few lines later. In one case the variable starts as null and is then overwritten. This makes the update code harder to read than it needs to be. The variables should be declared where they are first given their value, with no change in behaviour.

In UpdateWidgetService, inside the branch where widgetId is not INVALID_APPWIDGET_ID, updateViews is declared as a RemoteViews set to null. A SharedPreferences lookup comes next, and only then is updateViews assigned a new RemoteViews built from R.layout.widget. The null value is never read, so the separate declaration only adds noise and suggests a null case that cannot happen. I will fold the declaration into the assignment. Creating a RemoteViews has no dependency on the preferences, so the order stays as it is.

UpdateTextWidgetService has the same pattern. minute1, minute2 and battery are declared bare and assigned from the TextTime helpers one to three lines later. There I will declare each as a final String at its assignment, matching the neighbouring final locals. Behaviour does not change, so no new test is needed. The existing widget rendering paths should still compile and draw the same text.